The topic-tag create/edit fragment is hard to read and maintain because it calls the fragment framework through unclear names: A0t(), A0x(), A0l(), and a lifecycle override named A18(). Its creation hook, onCreateFragment, also differs from the name the other fragments in this codebase are moving to. These should use the standard, self-describing fragment API names, matching the rename in the sibling fragments. The behaviour must stay exactly the same: how the result is returned to the activity, the title and save button, and the title-bar refresh when the fragment becomes visible.

Right now the fragment reaches its host activity through A0t(). finishWithResult returns early when that is null. Otherwise it builds an Intent, adds group_feed_id and group_topic_tags_count only when storyId is set, then calls setResult(-1, intent) and finish() on the activity. updateTitleBar picks a title with A0x(...): the first resource when topicName is null or empty, the second otherwise. It reads the configuration locale through A0l(), taking getLocales().get(0) on API 24 and above and the legacy locale field below that. It uppercases the save label from A0l().getString(...) with that locale. A18() calls super and then updateTitleBar, which is what getActivity/getString/getResources/onStart do, so the names are unclear but the meaning is not.

The goal is readability and consistency, not new behaviour. Sibling fragments are being moved to getActivity(), getResources(), getChildFragmentManager(), setArguments(), onStart() and onFragmentCreate(). This class should use the same vocabulary so the group fragments read alike. I'll map A0t() to getActivity(), A0x(id) to getString(id), A0l() to getResources(), and A18() to onStart(). The creation hook becomes onFragmentCreate. I could wrap these in private helpers inside this class, but that would keep a local dialect alive. Renaming at the call sites to the base-class API is simpler and matches the other files.

The risky part is the overrides. The renamed onStart and onFragmentCreate must match methods that really exist on BaseFbFragment, and the super calls must match too. Otherwise the @Override annotations fail to compile or, worse, a hook stops being called. I still need to check that BaseFbFragment exposes onFragmentCreate with a Bundle parameter and that onStart is the hook A18 stood for. I also need to find any other callers or subclasses that refer to the old names. finishWithResult calls getActivity() three times, the null check and then setResult and finish. That is the same shape as before, so the null-check behaviour is unchanged.

A test should pin down several behaviours. With no activity, finishWithResult does nothing. With an activity and storyId set, the result code is -1 and both extras are present. Without storyId the intent has no extras. An empty or null topicName picks the first title string and a non-empty one the second. The save label is uppercased with the configuration locale on both sides of the API 24 check. The button's enabled state reflects saveEnabled at the time updateTitleBar runs. Starting the fragment refreshes the title bar.